Nothing checks what happens when a user closes the chart window and then presses the chart button again. Closing the window should leave the chart empty, and pressing the button should plot the currently picked polygon again. This should be pinned by a test.

The existing MainPanelTest case picks a polygon and asserts that ChartFrame.chartPanel holds one series. It stops there. The close-and-reopen path is probably wired through the frame's window listener, and it still needs a look. I want the test to go through that path the same way a user does. So I dispatch a WINDOW_CLOSING event to every frame from Frame.getFrames() whose title is "CyteTro -Chart-". Calling setVisible or dispose directly would skip any closing handler. Matching by title also copes with more than one such frame.

All of this touches Swing, so it runs inside onEdt. To keep it to a single round trip, I encode the series count after closing and the count after panel.jbuttonChart.doClick() as cleared*10 plus the second count. Asserting 1 then means the close left zero series and the button click restored exactly one.